Every car-rental screen hard-codes its own 300 ms navigation transition duration. To retune screen-change timing, someone has to find and edit each fragment, and the screens can easily drift apart. The rental screens should all draw this duration from a single shared value, so they stay consistent and the timing can be changed in one place.

In OngoingTripRental.onCreate, the enter, return, exit and reenter transitions are each a MaterialFadeThrough with a literal duration of 300L. The same literal shows up across the other car-rental fragments. EndTripRental, RentalStartRide, RentalRequestStatus, HomeCarRental, HistoryCarRental and RentalRequest repeat it, and FiltersCarRental uses it inside a MaterialContainerTransform. Some fragments write 300 and others 300L, and several have comments stating "300 ms". Nothing ties these values together. The underlying issue is one design value duplicated as magic numbers.

I'll add a shared Long constant, NAVIGATION_DURATION, in the carrental.utils.animation package, import it in every rental fragment, and assign it wherever 300 appears. I'm keeping a constant rather than a base fragment or helper that builds the transitions. The screens mix MaterialFadeThrough, MaterialElevationScale and MaterialContainerTransform, and not every screen sets all four transitions, so only the duration is truly shared. The constant must stay 300 ms so behaviour is unchanged. Comments that still say "300 ms" should probably be reworded to point at the shared value. A test could assert that each fragment's transitions report a duration equal to NAVIGATION_DURATION.